When a post is opened with comment focus, every later comments update, including loading further pages, makes the list jump back to the start of the comments section and focuses the comment input again. This interrupts reading and scrolling. The jump and focus should happen only once, on the first load.

In updateComments, whenever navArgs.commentFocus is true, the fragment scrolls rvItems to groupAdapter.getAdapterPosition(commentsAdapter) and calls requestFocus on etComment. Nothing records that this has already been done. The nav arg stays true for the fragment's whole life, so each pagination or refresh yanks the user back up and moves focus into the input. The fix is to apply that behaviour once. I'll add a boolean field on the fragment, next to commentGroupStates, and set it the first time the branch runs. I'd rather not clear the argument itself, because navArgs are read-only.

The flag sits on the fragment instance, so it probably resets if the fragment is recreated. That means a fresh screen opened with comment focus would jump again, which seems acceptable. A test should check that the scroll and focus happen on the first comments update and that a second update leaves the scroll position and focus alone.